Other code needs more than the raw bucket config from the bucket manager. It wants to know whether a bucket is available, to read the bucket's id, name and token, to get the whole config as a JSON string, and to check whether the bucket was given for the install's channel.

Today the bucket manager only holds a BucketConfig through setConfig, so callers have to dig into its bucket, name and token fields themselves. A BucketProvider interface is planned as a routed service, with isAvailable, getBucketString, getBucketId, getBucketName, getBucketToken and isBucketFlagSet. I add the same methods here so the manager can back that interface. The alternative is to have every caller inspect the config directly, which spreads the null checks around.

The edge cases are a missing config or a null bucket, and isAvailable covers both. The getters dereference config without a guard, so callers are probably meant to check isAvailable first. getBucketString serializes the config with fastjson and returns whatever that gives for a null config. The flag counts as set only for a non-null, non-empty token. Tests should pin down availability with a null config and with a null bucket, the flag for a null, empty and present token, and the JSON round-trip.